The buddy list's setup submenu gives no way to open your own page. It has the second network, rooms, adding a friend, display modes, settings and sign-out, but nothing for "my page". Users should be able to reach their own page straight from that submenu.

ItemSetup builds the setup submenu from MainMenu's chat, room and friends items, then the three display-mode items, settings, sign-out and back. Nothing in it leads to the signed-in user's page. The page is reached through the "viewme" link kind. The personal-page actions (MePrimaryAction, MeBackAction) are being wired the same way, by dispatching a LinkAction("viewme", null, MainCanvas.loginName) through MainCanvas.dispatchLink. So I do the same here, in an anonymous Action inside a MenuItem labelled texts.myPageLabel. I place it right after the friends item and before the mode items.

Going through dispatchLink keeps the routing in one place. It avoids building a MeScreen by hand, which would duplicate how pages are opened. The label needs to exist in the texts bundle, and that still needs a check. I also update the class comment to mention the own page. A test should sign in, open the own page via "viewme" with the login name, and check that MainCanvas.meScreen becomes the current screen.